When the system ends the home screen, the app still keeps it listening to login changes. The screen and everything it holds stay in memory for as long as the app runs, and each later login change still tries to recheck the start ad on a screen that is gone. The wired network icon in the home screen's top bar should also cope with being taken off the screen and put back, more than once. The start-ad check should not fail when the server time request fails. The home screen test should cover these cases.

Today `MainActivity` subscribes to `LoginUtils.loginState` with `observeForever`. Nothing removes that observer. Once the activity finishes, the lambda still holds it, and every login change runs `showTVStartAd()` against a dead screen. The fix is to subscribe with `observe(this)` so the LiveData drops the observer when the activity's lifecycle is destroyed. I could keep `observeForever` and remove the observer by hand in `onDestroy`. That means keeping a field for the observer and remembering to pair the calls. The lifecycle-bound form is shorter and cannot be forgotten. The one difference is that it only delivers while the screen is at least started. That should be fine here, since the ad recheck only makes sense on a visible screen, but it is worth confirming nothing relied on background delivery.

While in `showTVStartAd` I also want `Api.apiService.getServerTime()` wrapped in `runCatching`. A failed request then yields a null `beTime`, the same as a response with no "time". Without this, a network error probably escapes the coroutine and crashes the launch.

The network icon lives in `netTimeLayout`. Whatever drives that icon probably needs to attach and detach cleanly so it does not register twice or fail on re-attach. I still need to look at that view's code and change it so repeated removal and re-adding is harmless.

In `homeScreen`, the test should do the following:
- Take the icon out of its parent and put it back at index 0, twice, after checking it shows `ic_ethernet`. This exercises the attach/detach path, and the later steps still run against a working bar.
- Capture `tv.top()` before the back and enter presses that put the app in the background.
- Then call `finish()` on that activity, let the loop settle, and assert `LoginUtils.INSTANCE.getLoginState().hasObservers()` is false. With `observeForever` that assertion fails, so it pins down the leak.
- Keep the daily ad count check after the re-attach, so the ad logic is shown to be unaffected.